When the task-list request returns a body that is not valid JSON for the expected task structure, the response handler's Gson parse throws an unhandled exception and can crash the app. The user should instead see the existing JSON error toast, and the current task list should be left unchanged.

In TaskListResponseHandler5 the success callback hands the body straight to new Gson().fromJson(json, TaskBean.class) and then reads b.status. A malformed or unexpectedly shaped body makes Gson throw JsonSyntaxException, which nothing catches, so the callback probably crashes the app. The comment already says a non-"0" status leads to the JSON error toast. A parse failure is really the same situation and should reach the user the same way.

I'll catch JsonSyntaxException around the parse, show the "json解析异常" toast through ToastUtil, and return before b is touched. That keeps taskLayout and the current tasks as they are. A narrow catch is better than catching Exception, because it doesn't hide bugs further down. Gson can still return null for some inputs, though, and b.status would then still throw; that case needs a look. A test should feed a malformed body and assert the toast shows, there is no crash, and the task list is unchanged.